The resource helpers in AppUtils have odd names with a trailing "2": getDrawable2, getColor2 and getPackageName2. These names are confusing and do not match the plain Android names callers expect. I want them to have clean, conventional names across the codebase, with behaviour unchanged.

AppUtils wraps appContext with getDrawable2, getColor2 and getPackageName2. Each one only forwards to the resources or to the context: getResources().getDrawable(id), getResources().getColor(id) and getPackageName(). The "2" suffix carries no meaning that I can find, and it makes call sites read oddly. I am renaming them to getDrawable, getColor and getPackageName. They are static methods on a utility class, so the plain names do not clash with anything. I am not keeping the old names as deprecated aliases. Every caller is in this project, so two names for one method would only add clutter.

The rename has to reach every call site: BrightnessToggle.iconForLevel, AutoRotateTool, ToolItemFactory, SoftKeyItemFactory, the backgrounds array in FIXPeopleActionViewHolder, and AppUtils's own getColor call and FileProvider authority. Other files probably call these helpers too, so I will search the project for all three old names and rely on the compiler to catch any I miss. Behaviour stays the same. BrightnessToggle still returns the high, medium, low and auto icons for ids 8, 9, 10 and 7, and null for any other id. A build plus a simple check of those id-to-icon mappings is enough.